Removing a downloaded recipe video from Downloads leaves the saved video, thumbnail and banner files on the device. The row is no longer marked offline, but the media stays on disk and takes up storage. Deleting a download should also delete the files that were saved for it, so that nothing is left over.

The removal path in SooperChefDB loads the PostDetailModel through getRecipeDetail and deletes files named by its videoUrl, thumbnailUrl and bannerLink fields. Those fields probably hold the remote URLs rather than local paths, so File.delete finds nothing there and returns false quietly. The row is still updated, so the bug is invisible apart from the disk use. The local copies live in downloadedVideoUrl, downloadedThumbnailUrl and downloadedBannerLink, and those are the paths to delete. I keep the same structure: an AppUtils.isEmpty guard on each field, then a delete whose false result is ignored, so a file that is already gone does not block the row reset.

The existing comment says a missing row leaves the model null, and this change does nothing about that. I still need to check that the download code really fills the downloaded* fields. A test should download a video, delete it from Downloads, and then check both that isOffline is false and that the saved video file no longer exists.